In bar mode the visualizer draws its bars the wrong way: each bar is anchored to the bottom of the view, but its end point is measured from the top. Silence fills the whole height, and louder sound makes the bars shorter. The red channel of the cycling colour is also out of range. Bars should rise from the bottom by their level, and the colour should stay in range.

Right now the bar branch sets each line's start y to mRect.height(). It sets the end y to dbValue * 2, which is a distance from the top of the canvas. When the input is silent, Math.log10 of zero is -Infinity, the pow gives 0, and the line runs from the bottom all the way to y 0, so the full height is filled. Loud input does the reverse and leaves short bars. I want the end point to be mRect.height() - dbValue * 2, so that the bar grows upward from the bottom. The worked example in the comment, where rfk and ifk are both 10, should say the bar rises 24 px rather than that y is 24. A test should feed a zero buffer in bar mode and check that the end y equals the view height, which is 400 in the test.

cycleColor has a separate problem. Red adds 3 to the sine, while green and blue add 1. That puts red between 256 and 512, outside the 0–255 colour range. I'll change it to add 1 like the other two, so red lands in the same band.